The key factory for AccountAndPrivacyViewModel still hands out a String, but the ViewModel key bindings now expect a boolean value. The factory has to supply a Boolean so the key bindings line up across all ViewModels and the app compiles and injects.

Right now AccountAndPrivacyViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String by passing KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() just delegates to it. KeyModule.provide() probably now returns a boolean instead of a class-name string, so the factory's declared types no longer match. The same mismatch hits RosieSettings, MiniAsChime, Help, CameraSettings and the other ViewModel key factories, and they all need the same fix.

I am keeping the existing structure: the InstanceHolder singleton, the null check and the delegation from get() all stay. Only the types change. The static provide() returns a primitive boolean, and get() returns a boxed Boolean to satisfy Factory<Boolean>. Passing a primitive through checkNotNullFromProvides boxes it, so the null check can never fail. The comment in provide() about returning a constant string then goes stale and probably needs a look. A test should check that get() yields a Boolean and that the multibound key set for these ViewModels still resolves.